Many list fragments call their setup routine by a numbered name such as initData23 or initData40. The numbers say nothing about what the method does and differ from screen to screen. Give these private setup methods one shared name that says what they do, so the fragments read and compare the same way. Behaviour must not change.

In NewCarAllSatutsFragment, onViewCreated calls initViews, then initData23, then bindListeners. initData23 reads search history from the "key_search_history.xml" preferences, among other setup. The number 23 tells a reader nothing, and sibling fragments have the same problem with initData20, 24, 25, 27, 32 through 35, 37 and 40. I am renaming each of these to initListData. Every one is private, so each rename stays inside its own class, and giving them the same name is safe. I am not pulling this into BaseFragment as a shared override, because the bodies differ too much. Some read user_info_car, some clear a cache, some set dates.

Comments that name the old method need updating too. Here that is the note in newInstance about the static status field. Other classes have the same kind of comment, for example the ordering note in RentDiaoboHistoryTaskFragment and the isUseMode doc in NewCarStaticSatutsFragment. The call order must stay exactly the same. The static status problem described in newInstance is not touched. A compile plus a quick look at each screen is enough to check this, since nothing should behave differently.